The carrier backend and the code around it pass asynchronous results through an in-house task type whose name, ProbeSettings, says nothing about what it is. It also appears under several different package paths, and its sibling helpers use their own factory names. Every async method, retry policy and error handler in the backend depends on it, which makes the code hard to read and hard to share with code that already uses the Bolts Task API. The backend should work in Bolts Task objects instead, with login, retry, country, credential, traffic and server behaviour left exactly as it is.

Right now every async path in CarrierBackend returns a ProbeSettings. That covers requestCountries, loadCountries, requestCredentials, loadCredentials, requestLogin, loadLogin, handleError, handleApiError, loadRemainingTraffic, requestRemainingTraffic, loadServers and resetAsync, along with the continuation helpers that take a completed task such as onCredentialsReceived, saveLoginToken and notifyLogout. The two retry policies, errorHandler and parseErrorHandler, build their decision with ProbeSettings.forResult. They return whether the error content is PARSE_EXCEPTION for a PartnerApiException, and true for anything else. resetAsync schedules resetApi on the backend executor through ProbeSettings.callAsync. The type works, but its name suggests configuration data rather than a pending result.

The underlying problem is naming and fragmentation. The same concept is imported as vpn.core.tasks.ProbeSettings here and under app.core.task and app.core.tasks elsewhere. Its factories are spelled forResult in some places and fromResult, fromError, callOn or callAsync in others. The calls the backend makes already match the Bolts API in shape: forResult, continueWith with an executor, continueWithTask, onSuccessTask and getResult. So the most direct fix is to use bolts.Task itself rather than rename the wrapper or add another layer over it.

I could keep ProbeSettings and only rename it. That would still leave a private copy of an API the project can take from a library, along with the odd factory names. Adapting at the boundary would double the type count. Replacing the type outright, and mapping forResult to Task.forResult and callAsync(callable, executor) to Task.call(callable, executor), keeps each call site one-for-one. I will leave raw Task where raw ProbeSettings was used today, in requestCountries, loadServers and the others. Tightening the generics is separate work, and doing it here would hide the substitution inside unrelated type changes.

The details to hold steady: resetAsync must still run resetApi on the backend executor and not on the calling thread, and the two-argument Task.call gives that. The policies must keep returning true for non-partner errors and the PARSE_EXCEPTION check otherwise. handleApiError still maps SERVER_UNAVAILABLE to true, the suspended and exceeded contents to false, and a 401 to a re-login that yields true, with false when there is no stored token. handleError still treats SERVER_UNAVAILABLE and PARSE_EXCEPTION with code 200 as retryable. loadServers still makes its single call with no retry.

The rest has to move in the same step. RetryHelper.RetryPolicy and retryPolicy.retry must accept and return Task, and ResultAdapters.adapt and adaptCompletion must take a Task continuation. The partnerApi methods getCountries, fetchCredentials, login, getRemainingTraffic and getServers need to return Task as well. The API implementation, VpnController and CarrierVpn switch over too, using TaskCompletionSource, CancellationTokenSource and Capture in place of ResultSubject, CancellationSource and ValueHolder. I still need to check every other caller of these types so that no leftover import remains and none of the old package paths stays in use.

Tests should pin down behaviour, not types. I want to check the retry decision for a PartnerApiException with and without PARSE_EXCEPTION content, and for a non-partner error. I want to check the handleApiError outcomes for each listed content and for a 401 with and without a stored token. resetAsync should complete on the backend executor. Callbacks should still be invoked on callbackExecutor with the same results for countries, login, remaining traffic and servers, and getServers should be invoked only once even on failure.